The DAO factories in the DI package, including the one for NoteDao, are typed against a.a.b_2 and call a.a.d_2.a, whose meaning is unclear. They should use Dagger's own factory and null-check types, so the graph code is readable and consistent with normal Dagger usage.

Today DaoModule_NoteDaoFactory implements b_2<NoteDao>, and create() returns that same type. Its get() passes module.noteDao() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the arguments, d_2.a is probably a null check, but the names say nothing. The factory needs to be a Dagger Factory, and the check should be Preconditions.checkNotNull with the same message. I am not rewriting the null handling by hand, because keeping Dagger's helper keeps the behaviour identical. Behaviour should not change: get() still delegates to module.noteDao() on every call.

The Event, Group, Colors, Day, LikeStat, Image, Answer and MultiEvent factories in DaoModule have the same shape and get the same switch. Any component or caller that stores the result of create() as b_2 still needs a look. A test should check two things. First, get() returns the exact instance DaoModule holds. Second, a null from noteDao() fails with that message, probably as a NullPointerException.